On the unused-email contacts screen, Delete misbehaves in several ways. If a ticked contact has been scrolled out of view, Delete can say "select an item" as if nothing were ticked. If I answer No to the confirmation, the next Delete tap also says "select an item" although my selection is still there. When deleting fails, the screen still reports success. A reload can also change the shown list while it is still on screen. Delete should ask whenever anything is ticked, keep working after No, and report failure honestly.

Today deleteClicked opens the confirmation only when anyChecked is set. It clears anyChecked right away, before it builds the dialog. Answering No therefore leaves the items ticked but the flag false, and the next tap shows the select-item toast. updateCheckedState already walks every adapter item to sync the select-all box and its label. Its comment says it never touches anyChecked, so the flag has to come from somewhere else, probably a per-row path such as getView. That would explain why a ticked row that is out of sight does not count.

The cleanest source of truth is the loop in updateCheckedState, since it sees every item, shown or not. I will raise anyChecked whenever it finds a selected item. I will only raise it there, never clear it. Clearing stays with the callers that already reset it, such as setAnyChecked. I will update the method comment and the later note about which fields keep their values. allChecked still keeps its value there, so checkedClicked keeps toggling from the field. I could instead compute "anything selected" inside deleteClicked from the adapter. But then the flag and every other reader of it would drift apart, and the sibling delete screens use the same raise-in-sync approach, so I keep one pattern.

For the No answer, I will stop clearing anyChecked in deleteClicked. ContactDeleteTask.onPostExecute will clear it after the delete runs, next to where it already unticks selectAllCheckBox. A later tap with nothing ticked then still shows the toast, and the javadoc needs rewording to match. One edge case needs a look: the dialog's Yes path must really start the task, or the flag would stay set with no delete done. The reload that follows should leave the items unselected. The existing comment says passing false to ContactLoadTask avoids bulk-selecting again, so the flag and the list agree.

The failure reporting is simple. doInBackground swallows every exception around applyBatch, so onPostExecute always toasts contact_delete_success. I will record a failure in a boolean on the task and choose the delete_failed string in that case. That string probably still needs a check that it exists in the resources. The reload and the flag reset still run after a failure, which is fine, because the list then shows whatever is really left.

ContactLoadTask.doInBackground calls contacts.clear() on the background thread. If the adapter is backed by that same list, the shown data changes off the UI thread while a draw may be in progress. I will instead assign a fresh ArrayList to contacts there, so the list the adapter holds is only refilled in onPostExecute. I still need to read onPostExecute and setupList to confirm they use the returned or current list and not a stale reference. Otherwise the reload with false would show nothing new.

Tests should cover four things. First, tick a row, scroll it out of sight, tap Delete, and confirm the dialog appears and the contact goes. Second, tap Delete, answer No, tap Delete again, and expect the dialog, not the select-item toast. Third, make applyBatch fail and expect the failure toast. Fourth, run a reload that keeps the adapter and check that the rows are listed again.